Filtering a search by media category gives the wrong results: picking documents returns archives, and picking archives returns documents. The filter has the two category ids backwards. The search class also still uses the old storage-volume and document-tree types, while the project is moving to the `FileGroup` storage type and AndroidX `DocumentFile`. Both filters should match their own category, and tree search and all-storage search should work with the types the rest of the app now uses. Otherwise these searches return the wrong files or stop fitting the surrounding code.

The filter factory in `FileSearcher` switches on `filterBy`, which it treats as a media category id. Today id 10 gives a `DocumentFileFilter` and id 4 gives an `ArchiveFileFilter`. The category ids come from the media category definitions, probably through `MediaCategoryLoader`, and those say 4 is documents and 10 is archives, so the two branches are crossed. The fix is to swap the two case labels. I am not remapping ids where they come in, because the other cases (0, 2, 5 and so on) already line up with the category ids, and only this pair is wrong. It is still worth checking that the rest of the switch agrees with the category list.

The second need is a type migration. `searchTree` walks `DocumentNode` trees, and `searchStorages` loops over `StorageVolume` items from `FileTypes.getStorages`. I am moving these to `androidx.documentfile.provider.DocumentFile` and `model.FileGroup`, which the storage list probably returns now. The walk itself stays the same. A node that is not a directory still throws access denied. A null listing still returns early, and the loop still checks for cancellation. `DocumentFile.listFiles()` returns an array, so the null guard stays harmless. For each storage entry the code still builds a `File` from `getPath()`, so `FileGroup` needs to expose that method. Callers of `searchTree` will have to pass `ArrayList<DocumentFile>` and need checking.

A test should pin filter id 4 to the document filter and id 10 to the archive filter. It should also check that tree search over a small directory of `DocumentFile`s collects matches and stops when cancelled.